The product-editing screen builds each backend address as a hard-coded string right at the call site. That covers the product image upload, the product save, and the lookups for units, preparations, function types and maintain types. Other screens do the same, and the hosts in those literals do not all agree. Pointing the app at a different backend, or fixing one endpoint, means hunting through many activities and editing strings by hand. I want this screen to take its endpoints from the project's shared, central definition of backend URLs, so the server can be changed in one place. Every request must still reach the same endpoint it does today.

Right now every network call in this activity passes a full literal address to OkGo. The upload in saveToInternet posts multipart to an image host. The save request posts to a product path ending in editproductnew. Four GET lookups hit unitname/getunits, preparation/gets, product/getproductfunctiontypes and product/getproductmaitaintypes. Each request apart from the upload is built the same way otherwise: a tag, a Sign header from Common.getSignToken, and the params map. None of that needs to change. Only the address argument does.

The cause of the pain is that the base address is repeated everywhere. The neighbouring activities are moving to fields on a shared url holder in com.solrania.http, so this screen should follow the same pattern. I could put a host constant in this activity and concatenate paths onto it. That would leave the scattering in place and disagree with how the rest of the app is being organised. It would also not cope with the image upload using a different host from the API calls. I will import the holder and reference one field per endpoint: uploadproductimage, editproduct, getunits, gets, getproductfunctiontypes and getproductmaitaintypes. The holder is a lowercase class, which is an unusual name. I'll still match it, since the other screens use it.

The risky part is whether each field actually resolves to the endpoint this screen calls today. The save call currently targets editproductnew, but the field is named editproduct. I need to confirm the field carries the "new" path and not an older one. The maintain-types path is spelled "maitaintypes", and the field must keep that spelling or the lookup will fail. The upload must still go to the image service rather than the general API host. gets is a very generic name, so I need to make sure it is the preparation endpoint and not some other "gets". I also need to check that the holder exists with all six fields before this compiles.

A test should pin down that each of the six requests from this screen goes to the same path and host type as before. A simple check would compare the holder's fields against the expected endpoint paths. Another option is to intercept OkGo requests while driving the save and lookup flows. Signing and params are untouched, so the test does not need to cover them.